The ad wrapper screen and its timer task hand control back to the midlet through methods named d() and a(). These names say nothing about what happens: one returns to the main form and the other leaves the app. Anyone reading or changing the ad flow has to look up each call. The midlet's exit paths should have names that state their purpose, with no change in behavior.

WrapperAd leaves in four places. When an ad arrives empty, adsReceivedError fires, or AdTimerTask sees elapsedTicks reach 30, it calls midlet.d() for menu ads and midlet.a() otherwise. The exit command always calls a(), and the skip command always calls d(). The class comment names d() and a() too. My reading is that d() sets up and shows the main form and a() ends the midlet, so I'm naming them initForm() and exit(). Giving the midlet well-named wrappers that forward to d() and a() would leave two names for each action. A plain rename is cleaner.

The methods are being renamed on the midlet itself, so every caller has to move together. That means WrapperAd, AdTimerTask and any other screens that call d() or a(), which I still need to search for. The isMenuAd branching, the stopTimer() calls and the 30-tick limit stay exactly as they are. A test should confirm that the skip and menu-ad paths end on the form and the exit and non-menu paths end the app, as before.